The permission manager class is called PermissionManager2, a numbered name that says nothing about its role and invites confusion with any other permission helper. It should carry a clear, descriptive name, and every caller and callback implementation across the app should follow it, so the code reads and navigates sensibly.

Right now GalleryPermissionListener implements PermissionManager2.AllGrantedCallback and imports PermissionManager2 from the common util manager package. Many other classes do the same, including fragment callbacks that open the photo picker, the connect-mic callbacks, the audio record listener, and the RequestCallback adapters that hold a PermissionManager2 owner plus an AllGrantedCallback. The trailing "2" is the whole problem. It doesn't say what the class does, and readers are left wondering whether a first version still exists. I'm renaming the class to AppPermissionManager and keeping the nested AllGrantedCallback interface as it is, so implementers only change their import and the qualifier.

I could add a new name and keep PermissionManager2 as a deprecated alias. But the class lives inside the app and all its callers get updated together, so a straight rename is simpler and leaves no duplicate. This is purely a rename: GalleryPermissionListener's behaviour stays the same, and the picker still opens only from the all-granted callback. Beyond the files I touch directly, I still need to check every other reference, including call sites that invoke the manager and any reflection or proguard rules that name the class. The checks that matter are a clean build with no remaining PermissionManager2 references, and the existing permission flows behaving as before.